The home sign-in info model types some fields loosely or in a form that fits poorly with its callers. `order_id` and the per-day `width` are plain `Object`s, and `items` is a generic `List`. The sign-in dialog and the daily sign adapter need these fields concretely typed so they can read the sign days and their widths directly.

Right now `SignInInfo.items` is declared as `List<SignDay>`, `order_id` as `Object`, and `SignDay.width` as `Object`. The sign-in dialog's `setupRecycler` is meant to take an `ArrayList` of `SignDay`, and it currently asks for `SignInItem`. Passing `items` straight into it therefore needs the field itself to be an `ArrayList`. A cast at the call site would work, but typing the field is cleaner. `width` is only useful for layout as a number, so `int` fits better than `Object`. `order_id` is probably an identifier string, so it should be `String`.

Other code also has to change. `DailySignAdapter` refers to `SignInfo.SignDay`, but the nested class is `SignInInfo`, so those references need renaming. `SignInDialog.setupRecycler` should take the `SignDay` list. Any code that currently casts `width` or `order_id` still needs a look. If `width` arrives as a JSON string or null, parsing may fail or give 0. A test should deserialize a sample payload and check that `items` comes back as an `ArrayList`, `width` as an int, and `order_id` as a string.